The publish screen's helper classes reach into PublishActivity through opaque accessor calls such as access$500 and access$1400. Nobody reading the submit callback can tell that these set a sending flag or clear and close the screen. I want these helpers to read clearly, with the submit behaviour kept exactly as it is.

Right now the submit callback calls PublishActivity.access$500(activity, true) at both load start and load success. The comment says this gets true on both start and success. On a result of 1 or 0 it also calls access$1400 after setting result 200 or 201. On -1 it sets 202 and nothing else. The names say nothing about intent, and the sibling listeners have the same problem: access$200 nulls voiceDialog, and access$300 passes n < n2. I'll replace each call with direct access on the activity. That means assigning sending = true, calling clearAndFinish(), assigning voiceDialog = null, and calling collapseFacePanel. This is clearer than adding more wrapper methods.

For this to compile, PublishActivity has to expose sending, clearAndFinish, voiceDialog and collapseFacePanel at package level, and it probably needs its context field renamed to activity for LengthWatcher. That still needs checking. The renamed listener classes also need their construction sites updated. A test should pin down the mapping from result code to setResult code, that finishing happens only for 1 and 0, that sending is true after both start and success, and that any other value changes nothing.